The geocoding code in EJBGeocodeFunctionality builds address candidates through throwaway locals. A candidate variable is declared null up front, assigned once and then returned or added. A temporary object exists only to be parsed into a score. This clutter makes the candidate-building methods harder to read and review. I want them simplified so each candidate is built and used directly, and the scores, locations and extra attributes must stay exactly as they are today.

In the single-address path, the method declares `AddressCandidate ac = null` near the top. It loops over the property array, and when a key lowercased matches `strings[4]` it stores the value in a local `val` and parses `val.toString()` into `score`. After the loop it assigns `ac` a new `AddressCandidate` and returns it. The batch path does the same thing per record: it declares `ac` inside the loop over `records`, copies `recordValues[score_index]` into `o` before `Integer.parseInt`, and then assigns and adds `ac` to `al`. None of these locals is read anywhere else, so I can inline each one into its only use without any change in behaviour.

I keep the evaluation order the same. In the batch path, `extraAttributes(labelsArray, recordValues, loc_index, score_index)` is still evaluated as a constructor argument before the candidate is added to `al`, and the `DEBUG` break still follows the add. Parsing behaviour also stays the same: a null value still throws a NullPointerException, a non-numeric value still throws NumberFormatException, and `matchScore` stays -1 when `score_index` is -1. I could also fold `loc = null` or the `ret` variable, but they have other uses, so I leave them alone. Existing tests of both methods should pass unchanged. The key checks are that the returned or collected candidates carry the same score, location, address string and extra attributes, and that a missing score column still gives -1.